The view binding classes for several layouts, including the pay member list item, fail to compile. Their bind methods look up each child view through R.ViewIds, but view ids are generated as R.id, so none of these lookups resolve. The bindings should refer to view ids the standard way so the module builds again. The order of lookups and the missing-id reporting must stay as they are, and each field keeps its current view type. This matters because every screen that inflates these items, such as the pay member list, depends on these bindings.

Right now the bind method in PayRecyclerItemPayMemberBinding walks a labelled block called missingId. Before each lookup it assigns a constant from R.ViewIds to the local id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The views it checks, in order, are bill_tip, image_gift, iv_vip, lin_coupon, lin_member_bill, ll_blackcard_vip_period_discount, rv_coupon, tv_coupon_tip, tv_price, tv_price_unit, tv_price_with_dot, tv_save1 and tv_vip_tip. The whole scheme depends on id holding a real resource id, and R.ViewIds is not where Android puts view ids. They go into the nested class R.id, so these references probably don't resolve and the file won't compile.

The fix is to replace R.ViewIds with R.id at each assignment and leave everything else alone. I thought about adding an alias holder for R.ViewIds, but that would give the ids a second name that no other code uses. It would also hide the mismatch instead of fixing it. The other binding classes I'm touching are LibraryLayoutMicroMemberSaveMoneyBinding, LibraryTabMeBottomRecommendGoodsBinding, PayRecyclerItemGoodsRecommendBinding and LibraryLayoutGoodsSelectionBinding. They all use the same pattern, so each needs the same one-token change. More binding files probably reference R.ViewIds as well, so I'll search the project for any remaining uses rather than trust this list.

The ordering stays exactly as it is. The comments note that only the first absent id is reported, so moving lookups around would change which name ends up in the error. The types also stay the same. blackcardVipPeriodDiscountLayout is still declared as ConstraintLayout, and as its comment says, a view of another type under that id fails with ClassCastException rather than the missing-id path. tv_price and tv_price_unit also appear in the goods recommend and micro member bindings. That is fine with R.id, since each lookup is limited to its own rootView. The same goes for iv_soldout and tv_member_price, which are shared between the two recommend bindings. The priceWithDotText lookup still stands apart from priceText and priceUnitText, and all three must be present.

One thing still needs checking. Each of these layouts must actually declare every id named here, or R.id won't contain it and compilation moves the failure to a new spot. I also want to make sure nothing else in the project imports or refers to ViewIds. If it does, those references need the same change.

For tests, I'd inflate the pay member item layout and call bind. It should return a binding whose fields are all non-null, with blackcardVipPeriodDiscountLayout as a ConstraintLayout and priceText, priceUnitText and priceWithDotText as DinBoldTextView. A second test would bind a layout that is missing one of these ids and check that the reported failure names the first missing id in declaration order, not a later one. The other bindings could use a similar check for tv_price, so that the shared id still resolves inside each root.